The red packet test reaches the send screen by skipping the friend picker. It only checks that the picker was launched from RedPackageActivity, then builds SendPackageActivity by hand with the friend's id in the intent. So nothing proves that choosing a friend in the picker actually leads to the send screen. The test should go through the real pick, so that a broken hand-off gets caught.

Today sendScreen() opens RedPackageActivity and taps btn_send_package. It asserts only the "activity" extra on the started SelectFriendActivity, then constructs its own Intent carrying "friendCustomerId" and builds SendPackageActivity from that. That intent reflects my guess about what the picker sends, not what it really sends. I want to follow the started picker instead, select a friend the way a user does, and then follow whatever activity the picker launches. The helper pickFirstFriend in TestSupport waits for the list to load, checks the first row below the search header, and taps the save button. That same helper serves the publish-request test, so both flows use one way of picking. After the pick I assert the picker is finishing, then follow SendPackageActivity.

The picker only lists friends if there are any. The helper waits for more than one row, the header plus at least one friend. So the setup must make user and friend follow each other. I add each to the other's following list, on the assumption that the picker shows mutual follows. I should confirm that against what the server returns for the friend list. The Intent and RuntimeEnvironment imports become unused once the hand-built intent is gone, so they go too.